The procedure that clears the chest and head armor slots when Demon Mode ends is cluttered with redundant int casts and extra parentheses around literals. These should be tidied so it reads like the other cleaned-up procedures. Behaviour must stay exactly the same.

When the effect expires, the code does two things for a PlayerEntity. It sets index 2 of field_70460_b to a fresh one-item ItemStack of Blocks.field_150350_a, then does the same for index 3. After each write it calls func_70296_d, but only on a ServerPlayerEntity. The slot indexes and stack counts are written as (int) 2, (int) 3 and (int) (1), and the whole ItemStack is wrapped in extra parentheses. Each of those literals is already an int, so the casts and parentheses do nothing but make the lines harder to read.

I'll drop the casts and the extra parentheses and leave the rest as it is: the same slots, the same item, the same server-only inventory mark. The started-applied procedure and the Skil2 key procedures get the same tidy-up so the style matches. I'm not merging the two instanceof blocks into one. That is a structural change beyond this tidy-up. Any test only needs to check that the slot contents after expiry are unchanged.